Tapping Checkout on the cart screen opens the checkout page even when a quantity breaks the item's rules, for example a quantity that is not a multiple of the quantity interval, or when saving the cart fails. The user should stay on the cart and get the same message that Update gives, or a plain "Cart could not be updated." when the save fails. A few cart-screen defects come with it: the subtotal shows as a raw number, the buttons and total reappear for an empty cart, and the static instance still points at the screen after it is destroyed.

In the cart-saving task's onPostExecute, checkout mode skips the redraw whenever isValue is "checkout" and falls into the else branch, which probably opens CheckOut. It does not look at minOrderFlag, qtyIntervalFlag or itemQuantityNull, and it ignores the result string. A refused quantity is therefore never reported on checkout, and the user moves on with a cart the server did not accept. The update path already redraws and shows one toast, taken from those flags in order.

I want a single saved value, computed at the top: no flag set, and either a null result or "UpdateCart Success". Checkout mode then opens CheckOut only when saved is true. In every other case it takes the update branch, so both buttons give the same message for the same problem. I could instead put a separate check in the else branch, but that would repeat the toasts and the redraw. I add one last else-if that shows "Cart could not be updated." when no flag toast was shown and saved is false. The flags are cleared after their toast, but saved is computed before that, so clearing them does not change the outcome. A null result counts as success. That is my reading of how the task ends when the save finishes normally, and it still needs a check against doInBackground.

Inside that branch, the code hides checkoutButton, updateButton, productPriceTextView and textViewForTotalIn$ for an empty cart, then unconditionally makes them visible again. I make the re-show depend on mCartList.size()!=0. In onResume the subtotal is printed straight from the double. I pass it through Catalog.numberFormat, which probably matches how prices appear elsewhere; its exact output still needs a look. I also add onDestroy to null the static instance, but only when it is this activity, so a newer instance is not cleared.

Other files move in step. ProductAdapter1 now writes the quantity when the field loses focus and resets the field id on every bind, so the typed value reaches the cart item before the save. ShoppingCartHelper tolerates a missing customerPartNumberList. In the test, I set line 1, the interval-3 item, to 7 and tap Checkout. The test should expect the interval toast and assert that no activity was started.